When the app is first set up in the German locale, only the base currency ends up in the rate table. The other locales also get a set of secondary currencies (USD, JPY, TWD, KRW, CNY) with starting rates, so German users can't convert or record amounts in those currencies without entering every rate by hand. German setup should seed the same five currencies with sensible default rates. Separately, one default income category in a Simplified Chinese list uses a Traditional character (獎金) and should use the Simplified form.

In the German branch of `setting_start01`, setup inserts a single row into `Rate01` with `RateSchema.PS` set to "1", which is probably the marker for the base currency. It then goes straight on to the income categories ("Gehalt" and so on). No rows with `PS` "2" are written, so this locale has a base rate and nothing else. The other branches write the secondary currencies too. The test in `RecordTest` already checks for exactly one base per language. I want it also to require six rates per language: the base plus five others. That way a locale that falls behind like this one fails loudly.

The German base matches the Français one, so I'll seed the same figures: USD 1.41, JPY 109.1, TWD 41, KRW 1534 and CNY 9, each against 1 unit of the base. `COUNT` is computed as `RATE_1 / RATE_2` as a float, so JPY comes out near 0.00917 and CNY near 0.111. I could pull the Français table into a shared helper. Instead I'll keep a local `dataList` with a comment that it copies the French figures. Then adjusting one locale's defaults never silently changes the other, and the edit stays inside the German branch. The loop writes five rows, so the size check and the loop bound must stay in step.

While I'm in the file, I'll fix `arrayItem_2[2][0]` in the Simplified Chinese category list, which uses the Traditional 獎 in "獎金". It should use the Simplified "奖金". That is a character-form correction only; the rest of that array stays as it is.